Posts with a voice recording can be played from the body-show list screen, but the swipeable post viewer gives no way to hear them. Each viewer page should offer a play control, visible only when the post has a recording, that plays it the same way the list does.

When the pager adapter builds a page it finds the holder views, binds the post, loads the head icon and the big image, and stores the holder keyed by getBodyShowId. The page layout probably already contains a view with id play, but nothing shows or wires it. So I look up R.id.play on the page and hide it with GONE when getRecordingUrl is null or empty. Otherwise I make it VISIBLE and have its click call back into the hosting BodyShowViewPagerActivity. That call has to set visibility both ways, because a recycled page may have been set up for a post that had a recording.

The playback logic stays in the activity, not the adapter. A new playRecording(post) there starts a VoicePlayRunnable on its own thread, which keeps network and media work off the UI thread and matches how the list screen seems to play. The cast assumes the adapter's context is always that activity, and I should confirm that. The existing activity test then builds the viewer with a single post and clicks play on the first page. It waits until mediaPlayer exists and is playing and until playDialog is showing.